Ad code checks whether a companion app is installed, and which way the layout runs, through an `AdDataHelper` class. That class lives in two packages, and other ad code already does the install check through `CommonMethod`. Callers end up with two ways to answer the same question, and `AdDataHelper` cannot be retired. Please move the uninstall self-ad factory and the other ad screens onto the shared common helpers so that `AdDataHelper` has no callers left. Behaviour must not change: the same self-ads appear in the same order, and banner margins fall on the same side.

Today `initSelfAdInfos` in `UninstallSelfAdFactory` calls `AdDataHelper.isAppInstalled` once per companion package. Those packages are the cooler, the booster (`com.jallaren.mobileguard`), the STK, call-blocker and NQMS apps, and the vault app (`com.jallaren.ps`). Each check runs in a fixed order, and an `UninstallSelfAdInfo` is appended only when the package is missing. The order matters because sizes 1 and 2 show only the first entries. Further down, the banner's side margin depends on `AdDataHelper.isRightToLeft()`: the left margin is set when it is true, otherwise the other branch runs. The factory imports `AdDataHelper` from `com.jallaren.antivirus.screen`.

The problem is duplication rather than a crash. Another ad file imports an `AdDataHelper` from `com.jallaren.antivirus.common`, while this one and several others take it from `com.jallaren.antivirus.screen`. Meanwhile `RecommendAd` already calls `CommonMethod.isPackageInstalled` for the booster. There are also two names for the same kind of check, `isAppInstalled` and `isInstalled`. As long as any caller remains, the helper classes cannot be removed.

I'll point every install check at `CommonMethod.isPackageInstalled`, since it is already in use and is the obvious home. I'll also replace the direction check with `CommonMethod.isArabicLocale()`. I could instead keep `AdDataHelper` as a thin forwarder, but that keeps two entry points alive, and those are exactly what I want gone. The edits are mechanical: swap the import and rename the call sites. The package strings, the order of the `if` blocks and the branch structure all stay as they are, so the list order and contents follow only from what `isPackageInstalled` returns.

Two equivalence points still need a look before I trust the swap. First, `isPackageInstalled` must give the same result as `isAppInstalled` in the edge cases. For example, a `PackageManager` lookup that throws or reports "not found" must still read as not installed. If it ever reports installed wrongly, an ad silently disappears. Second, the direction check changes name from "right to left" to "Arabic locale", while the comment in the factory still speaks of right-to-left text. If `isArabicLocale` matches only Arabic and `isRightToLeft` also covered Hebrew, Persian or Urdu, those users would get the margin on the other side. I need to read both implementations and confirm they cover the same locales, or decide deliberately. I won't assume they match.

The same replacement has to go into `SafeResultrFullAd`, `SdcardResultrAd` and `FaceTumblerAd`, including the battery-theme click handlers, and into the other `initLocalAdList` that uses `AdDataHelper.isInstalled`. In `RecommendAd`, `AdDataHelper.getVersionCode` becomes `CommonMethod.getVersionCodeOf`. In `FaceTumblerAd` the `scanSdcardTime` read moves from `AdChannelResolver.getLong` to `FeaturePreferences.getLongConfig`, which needs its own import. When that's done I'll search for leftover `AdDataHelper` references. The new `CommonMethod` import sits among the android imports, which is cosmetic but should still compile.

A test should stub the package manager so that selected subsets of the six packages are installed. It should then assert that `selfAdInfos` contains exactly the missing ones, in the fixed order: cooler, booster, STK, call blocker, NQMS, vault. Because the order matters for small sizes, I want explicit cases where only the first one or two packages are absent. For the margin, I'd run the layout under an Arabic locale and a left-to-right locale and check which margin is set. I'd also add another right-to-left locale, such as Hebrew, so any difference between the old and new direction checks shows up instead of slipping through.